The switch widget's toggle handler still calls helper methods by names that the shared helpers no longer use. These are the container update call, the event-info builder call and the automation-mode check. Until the handler follows the current names used by the text area and calendar widgets, the switch code falls out of step with them. The wanted outcome is that toggling a switch keeps reporting the selected index, building event info and recording automation exactly as before.

Today the toggle listener in SwitchWidgetModel does three things. First, when its guard condition holds and both the container and form references are non-null, it builds a LuaTable with selectedIndexKey set to the index and passes it to the container through updateWidgetData. Second, if the event helper exists, it builds eventInfo through a method with an unclear name. Third, in DEBUG builds it checks AutomationHelper.getAutomationMode() against AutomationHelper.AutomationMode.RECORDING before putting together the "switch"/"toggle" recording data. Other widgets are moving to a common vocabulary. LuaTextAreaWidget now pushes its data through onRowBindWithData and checks AutomationHelper.getMode() against AutomationHelper.Mode.RECORDING. The switch has to follow suit, or it will drift from the rest.

I'm only renaming call sites. The container call becomes onRowBindWithData with the same three arguments, the event-info call becomes buildTable with the same compoundButton, widget reference and true flag, and the mode check becomes getMode() with Mode.RECORDING. The null guards, the data table and the recording payload stay exactly as they are. That keeps the behaviour the same rather than reworking the listener. I still need to look at whether buildTable exists on the helper's type with that signature, and whether anything else in this file uses the old names. A test should toggle a switch and check two things. The container should receive selectedIndexKey equal to the index, and recording should happen only in DEBUG with the mode set to RECORDING.